The app-open ad code, like the rest of the ad code, talks to the Mobile Ads SDK through short, unclear type and method names such as v1.a_2, t1.g_2, t1.l_2 and callbacks named b, c and e, and it passes a bare 1 for the ad orientation. This makes the code hard to read and review, and hard to keep in step with the SDK's documented API. The ad code across the app should refer to the SDK's public classes, callbacks and constants by their documented names, while showing and loading app-open ads exactly as it does today.

Right now AppOpenManager keeps a loaded app-open ad in a field typed v1.a_2 and a load callback typed v1.a_2.a_3. It builds requests with new t1.g_2.a_2().g() and loads them with v1.a_2.load(application, adUnitId, request, 1, loadCallback), where only a comment explains that 1 means portrait. When showing, it builds a t1.l_2 and overrides b, c(t1.b_2) and e. From the bodies I can tell what each one does: b clears appOpenAd and resets isShowingAd, c ignores a show failure, and e sets isShowingAd to true. The load failure handler takes an imported t1.m_2.

The problem is that none of these names say what they are. A reader has to infer from the bodies that b is the dismiss callback and e is the shown callback. Any check against the SDK documentation means matching unclear names by hand. I want the code to use the SDK's public surface: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literal 1.

One option would be to keep the current types and just add comments or local aliases. That leaves the mapping to each reader. Using the documented classes directly removes the guesswork, and the named portrait constant makes the old "1: portrait orientation" comment unnecessary, so I drop it. The behaviour has to stay the same. The loadCallback field still holds the callback while a request is in flight. The load time is still stored only on success. The dismiss handler still nulls appOpenAd so isAdAvailable() returns false and clears isShowingAd. The show-failure handler stays empty. The onAdFailedToLoad body also stays empty. The main risk is mapping an override to the wrong method. With @Override on each one, a mismatch should show up as a compile error rather than a silent change.

This can't be done in one file alone. AdManager declares its interstitial as d2.a_2, loads it with d2.b_2, builds requests with .b(AdMobAdapter.class, extras).g(), and destroys banners with a(). Those become InterstitialAd, InterstitialAdLoadCallback, addNetworkExtrasBundle(...).build() and destroy(). The "npa" extra stays on every banner and interstitial request. BannerAdListener extends t1.d_2 and has to extend AdListener, with onAdFailedToLoad taking LoadAdError. AppController's MobileAds.initialize call should use OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). Other files that touch the SDK probably need the same treatment, and I still need to go through them.

For tests, AdManagerTest builds a BannerAdListener with an AdRequest and calls onAdFailedToLoad directly. That test should construct AdRequest.Builder().build() and new LoadAdError() and keep its existing assertions: the banner goes GONE on failure, is still hidden after 4900 ms, comes back VISIBLE at the five-second mark, and stays GONE after a failure once the main activity is paused. For AppOpenManager, a worthwhile test would check that dismissing the ad clears availability and the showing flag, and that showing sets the flag.